In the plant detail screen, the helper that builds the daily power-generation line chart uses misleading local names. Its parameter is called `names` even though it is a list of chart points, each carrying a timestamp and a power value. The single dataset it configures is called `set1`, which hints at other sets that do not exist. This makes the chart setup harder to read and maintain. I want the names to say what the values really are. The chart's data, labels, colours and styling must stay exactly the same.

Right now `buildLineData` takes a `List<MyChart>` called `names`. It walks the list once to fill `xValues` with formatted dates from `getTime()`. It walks it a second time to build `Entry` objects from `getPower()` cast to float, using the loop index as the x position. It then creates one `LineDataSet` labelled "日发电量统计", stored in `set1`, and sets line width, circle size and colours, highlight, drawing flags, cubic intensity and fill. Finally it wraps that set in a list and returns `new LineData(xValues, sets)`. Nothing about this behaviour is wrong. The trouble is only the names. `names` suggests strings, but each element is a data point with a time and a power reading. `set1` suggests a numbered series of sets, but only one is ever built.

I'll rename the parameter to `points` and the dataset variable to `dataSet`. These names describe the contents without restating the `MyChart` type. I considered going further: merging the two loops into one, or moving the styling calls into their own helper. Either would change the structure of the method for no functional gain and make the change harder to review. I'm keeping this to a pure rename so anyone reading it can confirm at a glance that nothing else moves.

Every use of the renamed identifiers sits inside this one method, so nothing outside it needs to change. Callers pass the list positionally, and Java parameter names are not part of the call contract. I still need to make sure every occurrence is renamed, including the `length` computation, both `get(i)` calls, each styling call and the final `sets.add`. Otherwise the method won't compile. The Chinese inline comments describe the setters, not the variable, so they stay as they are. The dataset label string, colour resources, numeric settings and the order of the setter calls must all stay identical.

Because behaviour doesn't change, there isn't much a new test could pin down. If one exists or is added, it should feed a small list of `MyChart` points and check two things. First, the x values match `DateUtil.formatDate` applied to each time, in order. Second, each entry's value equals the power cast to float, at the matching index. A clean compile and a quick look at the chart on the detail screen should be enough to confirm the rename.